When the forecast's first region comes with an empty partregion list, the check for a three-day forecast looks only at part regions and misses the region's own day values. A forecast like that should count as three-day when the region carries today, tomorrow and the day after. I want a test that pins this down. The local stub server is also started and stopped with the same copied lines in every test class that needs it, and the preference reminder test runs without it. Every class that needs the server should start it in one shared way.

In SlipsTest, the server start and stop are written by hand: a static PollenServer field, a @BeforeClass that calls PollenServer.startForApp() and an @AfterClass that calls stop(). ChartJobsTest, MapJobsTest and StartupTest each carry the same three pieces. PreferenceTimeTest starts no server at all, even though it builds MainActivity, which probably downloads at startup. I am about to make that test fire the reminder alarm and run ReminderService, which will also need the server. One shared piece is better than a fifth copy.

I am putting the start and stop in a static StartupTest.localServer() that returns a JUnit ExternalResource: before() calls startForApp and after() calls stop. Each class then holds it as a @ClassRule named SERVER. I choose a class rule over a shared base class with @BeforeClass because these tests already extend nothing and run under RobolectricTestRunner, and a rule fits in with one field. The rule's doc comment says the server has to be up before app classes read its address. The rule keeps that order, because it runs around the whole class, as the old @BeforeClass did. Each class still gets its own server instance and its own stop. The JUnit imports change to match: AfterClass and BeforeClass go out, ClassRule and ExternalResource come in, and the direct PollenServer import leaves the test classes that no longer use it.

The behaviour fix belongs in JPolleninfo.isThreeDayForecast. That method probably reaches into the first region's partregion list. With an empty list it either throws or returns false, even when the region has its own "h" object with t, m and d. It should fall back to the region's own day values when there are no part regions. I still need to read how it handles a region that has part regions, so that case keeps its current result.

The new test in SlipsTest uses Gson to parse a small JSON document: one region, Mecklenburg-Vorpommern with i 20, an empty partregion array and h with t 1, m 2, d 3. It asserts that isThreeDayForecast is true. It needs no activity and no server, only the parse and the check, so it pins the empty-list edge on its own.